The chat tests that wait for one of the app's list menus, such as the contact menu, a conversation's long-press menu or a message's menu, treat any dialog as the menu. Play services count as missing in the tests, so each start of the main screen also shows a recovery dialog with no list. A test can then go on to click an item in the wrong dialog. These waits should hold until a real menu is showing. The settings test should also confirm that Back returns from the settings page to the list and a second Back leaves the screen.

In the conversations tests, the contact tap, the "Lunch" long-press and the invite flow all wait until ShadowAlertDialog.getLatestAlertDialog() returns anything non-null. They then call clickOnItem(0) on that latest dialog, or hand the activity back to the caller. Because play services count as missing in the tests, every start of MainActivity shows a recovery dialog, and that dialog lists nothing. If it is the latest dialog, the wait passes right away and the item click goes to a dialog that has no list. The wait needs to ask whether the newest dialog is one of the app's menus, not only whether some dialog exists.

Each test could repeat a list check inline, but ComicTest has the same wait for its message menu. So I am putting one static helper, menuShown, in ChatTestBase. It returns true only when the latest dialog exists and getListView() is non-null, and every call site uses it as a method reference. The helper's Javadoc says why the recovery dialog does not count. I am not trying to stop the recovery dialog from showing, because the tests are meant to run without play services and that dialog is expected.

While I am in the settings test, I am adding a check that after reaching pager page 1, one onBackPressed goes back to the list and a second one finishes the activity. The test pins this down with assertTrue(a.isFinishing()). The menu tests should keep clicking item 0 exactly as before, and they should now be stable no matter when the recovery dialog appears.